Once the phone has been in silent mode, the app's sounds stay off for the rest of the process, even after the ringer is switched back to normal. Sounds should follow the current ringer setting: silent while silent mode is on, audible again once it is off.

Today getInstance checks the ringer mode from AudioManager on every call, but it only ever sets the static muted flag to true, never to false. So a single visit to RINGER_MODE_SILENT latches muted for the life of the process. The doc comment even states this behaviour, which is the thing to be fixed. The simplest fix is to assign muted directly from the comparison with RINGER_MODE_SILENT on each call. That keeps the existing per-call check and the lazy singleton creation unchanged. I'll update the comment to match.

Vibrate mode is not silent, so muted becomes false there. That matches the existing comparison, which only ever treated silent as muted. The flag is still only refreshed when getInstance is called, so a ringer change mid-playback takes effect on the next call. Whether other code writes muted (a user mute toggle, say) still needs a look, because this would overwrite it. A test should switch the ringer to silent, call getInstance, switch back to normal, call again, and assert that sounds play.